The book DAO is inconsistent about what it returns. Several queries hand back bare BookEntity rows, so callers that need the library card have to fetch it separately. Others already return BookWithCard or BookWithOptionalCard, and the comicbook DAO is being reshaped the same way. The book query results should carry what each caller actually consumes, usually the book together with its card. The shared base DAO signatures should also match what the generated implementations declare. As it stands the DAO layer is hard to use and drifts from its Room-generated code.

Right now BookDao mixes return shapes. getByUuid, getByUuidsAndCardStates, getByDateRange and getByCardStates return BookEntity or lists of it. observeByCardStates already returns BookWithCard, and observeByCardStatesOrdered and observeWithoutCardStates return BookWithOptionalCard. getByParentUuid and getByParentUuidAndCardStates return Single<List<BookEntity>>. A caller holding a BookEntity from, say, getByCardStates knows the book has a card in the requested states but not which card. So it has to query again.

The plan is to make the single-book and list lookups return BookWithCard: getByUuid, getByUuidsAndCardStates, getByDateRange and getByCardStates. getByParentUuid gets BookWithOptionalCard, because children need not have a card. observeByCardStatesOrdered moves to BookWithCard. getByParentUuidAndCardStates, observeByCardStates and observeWithoutCardStates move to Int-valued results. ComicbookDao gets the same treatment, with getByUuid and getByUuidsAndCardStates returning ComicbookWithCard and observeByCardStates returning Observable<Int>. Going through the existing wrapper classes is better than adding a separate card lookup per call site. It keeps one round trip and reuses the @Embedded types the file already has.

Several of these need a careful look before I trust them, because the SQL annotations stay as they are. getByUuid and getByParentUuid select only from books, and several join queries still select only books.*. So Room has no library_card columns to fill the embedded card. Whether that compiles or yields a null card depends on how the card field in BookWithCard and BookWithOptionalCard is declared, and I need to check it. For the Int results, Room maps an Int return from the first column of the first row. With books.* or books.*, library_card.* that is a book column, not a count, so those queries probably need rewriting as COUNT queries for the Int types to mean anything. observeByCardStatesOrdered uses a LEFT JOIN and can produce cardless rows. BookWithCard must cope with a null card there, or those rows break the mapping.

The edge cases come from the doc comments and stay relevant. The inner join in getByUuidsAndCardStates returns a book twice if it has two matching cards. With BookWithCard the two rows would differ by card only once the query also selects library_card columns, since it still selects only books.*. The ordered query sorts NULL last under DESC, so carded books come first.

Other code has to move with this. BaseDao drops insertOrIgnore, turns insertSuspend into a REPLACE insert returning Unit, and changes deleteSuspend to Unit. deleteAllSingle changes to Single<List<Long>>, which is an odd type for a delete and is worth checking against what Room accepts. List parameters gain @JvmSuppressWildcards so the generated Java overrides line up. The generated ReadingDao_Impl and BookmarkDao_Impl have to be brought in line with the real method names: bind, update, deleteAsync, upsertAndReturnId, insertAndReturnId, upsertAsync and insertSuspend. Every caller of the changed BookDao and ComicbookDao methods needs updating to read book and card from the wrapper, or to handle the Int results.

Tests should run against an in-memory Room database. getByUuid should return the book with its card and complete empty for an unknown uuid. getByUuidsAndCardStates should return two rows for a book with two matching cards, each with its own card. getByDateRange should include a card added exactly at the end bound. observeByCardStatesOrdered should order carded books before cardless ones and show how a cardless row surfaces. Each Int-returning method should produce the count it claims, which will quickly expose a query that still selects rows.